The spin screen's save path and its random-index helper carry dead code. There is an `addinfo` map that is never used, a `userId1` map that wraps the user data under the user key but is never written, a throwaway `number1` variable, and a pointless `+ 0` in `getRandomIndex`. This makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

Where the spin count is saved, the code builds `addinfo` as a raw `HashMap` and never touches it again. It also builds `userId1`, keyed by the stored "user" preference and holding `userData`, but only `userData` is passed to `ref.setValue`. So both maps are dead. Dropping them does not change what is written to the reference. The redeem branch assigns 0 to `number1` only to put `number1 + ""`, which is just the string "0". I can put that literal directly. `getRandomIndex` adds 0 to a `nextInt(data.size())` result through two temporaries, so it collapses to a single return. The range stays 0 up to `data.size()` exclusive, and an empty `data` still throws as before.

I am not adding generics or restructuring the save logic, because the aim is a pure no-op cleanup. The other activities have matching leftovers, such as `map2` in the daily reward screen and literal 0 modes for `getSharedPreferences`, and I am tidying them in the same pass. A test should confirm that the object written for `rs`, `mobile`, `my_invite_id` and `pKey` is identical, with `rs` set to "0" when redeem is 0.